The Java download progress callbacks in the launcher's launch path unbox the percentage with an explicit `intValue()` call before comparing it to zero. This is unneeded noise, and linters flag it as redundant unboxing. Clean up these three callbacks (Java 8 for Forge, the Rosetta x64 download, and the required-version Temurin download) so the code reads naturally, with behaviour left exactly as it is.

In runLaunch, each of the three Temurin download calls passes a lambda taking a status and a pct. When status is null, it checks `pct != null && pct.intValue() >= 0` and then calls progress(null, null, pct). pct is probably an Integer, since it is null-checked and then passed straight to progress. Java auto-unboxes it in a numeric comparison, so `intValue()` adds nothing. The null check comes first and `&&` short-circuits, so dropping the explicit call cannot introduce a NullPointerException. A null pct still falls through with no progress update, and negative values are still ignored.

I will write the comparison as `pct >= 0` in all three places so they stay consistent. I am keeping the lambdas inline rather than pulling them into a shared helper, because each one labels its status differently ("Java 8", "Java " + major, "Java " + required) and this is meant to be a tiny cleanup. Nothing else needs to change. Tests, if any, should only confirm that zero and positive percentages reach progress, while null and negative ones do not.